The event notice calendar view is hard to read and keep up to date. It calls the calendar widget through single-letter methods (p, l, n, g, s, i) whose meaning is unclear. It also uses an older dialog helper, older list adapter members and older base-layout state methods. The shared calendar, dialog, adapter and base-layout code, and the other notice screens, are moving to descriptive names. This view has to follow so it still builds, and so its year-view, paging and loading-state logic can be understood. Its behaviour must not change.

Right now this view drives the haibin calendar through calls like calendarView.p(...) to set the year range and calendarView.n(...) to jump to the selected day. It uses l() to ask whether the year selector is open, i() to close it, s(year) to show it, and g(...) to push the month's day_map entries into the calendar. None of these names says what it does. The comments around them carry all the meaning, as with the tv_month branch, which closes the year layout and resets both labels to mYear and mMonth. The wait dialog comes from DialogUtils.showWaitDialog. The adapter is read through container and filled with resetItems and addItem. Load results are reported through showLoadState and showEmptyState, and the year-view listener toggles content through setContentShown.

This is not a bug in this file. The shared pieces it depends on are taking descriptive names, and the other screens are already being moved onto them. LiveNoticeActivity and GameNoticeActivity switch to DialogUtil, which EventNoticeActivity already uses, and the three screens switch to names such as isYearSelectLayoutVisible, closeYearSelectLayout, showYearSelectLayout, scrollToCalendar and setRange, and their adapters now expose items. Once the old names are gone, this view stops compiling until it is moved over too. So I'm doing a straight rename with no logic changes.

The mapping I'll use: p becomes setRange, l becomes isYearSelectLayoutVisible, i becomes closeYearSelectLayout, s becomes showYearSelectLayout, n becomes scrollToCalendar, and g becomes setSchemeDate. The last one is the name I'm least sure of from the old call sites alone, so I'll confirm its signature against what day_map.get(sel_month) returns. DialogUtils becomes DialogUtil, which still offers showWaitDialog. On GameListAdapter, container becomes items, resetItems becomes setItems, and addItem becomes addItems, which fits better because it receives a whole list. The state methods, probably inherited from RetryBaseLayout, become setState, setStateWithText and setContentVisible. I still need to check that the argument meanings carry over: 0 for content, 1 for failure, and 2 with the reply text for empty.

I could add deprecated aliases under the old names so this file keeps building untouched. But the sibling screens are already moving, and aliases would leave two names for every call, which is the confusion this work removes. Updating the call sites is simpler.

Some details have to survive exactly. The paging expression stays the same, refresh ? 1 : (items.size() + per_page - 1) / per_page + 1, and it still needs per_page to be positive. In the reply handler, arg2 == 1 must still replace the list and scroll to position 0, while any other value appends. The setSchemeDate call stays behind the null checks on eventInfo, day_map and the sel_month entry, in both case 0 and case 1. The year-view listener still shows content, refreshes list visibility and posts message 2 after 60 ms when the selector is closed. When the selector is open, it still hides content. The tv_month toggle keeps its label reset. After the edit, I'll search the module for any remaining use of the old single-letter calendar calls, DialogUtils, container, resetItems and addItem.

For testing, the main check is that the project builds. Beyond that I'd confirm the behaviour is unchanged. Opening and closing the year selector from tv_month should toggle the content and restore the year and month labels. Picking a year from the popup should open the year layout at that year. A load with 20 items and per_page 10 should request page 3. An empty reply should show the empty state with the server's text, and a failed load should clear the list and show the error state.